When setting a peer's current time, the day-of-week byte is sent using Calendar's numbering (Sunday 1 to Saturday 7), but the Current Time layout numbers weekdays Monday 1 to Sunday 7. Every day of the week is therefore reported wrongly to the device. The byte should carry the layout's own numbering, and the method's documentation should describe it correctly.

In setCurrentTime the packed array fills the day-of-week slot straight from dateTime.get(Calendar.DAY_OF_WEEK) masked to a byte, and the Javadoc even states that it uses Calendar's Sunday 1 to Saturday 7 scheme. The Current Time layout expects Monday 1 through Sunday 7, so a Monday goes out as 2, a Sunday as 1, and so on. Every day is off, not just the ends of the week. I'll convert in place with (DAY_OF_WEEK + 5) % 7 + 1. That gives Sunday (1) 7, Monday (2) 1 and Saturday (7) 6. A lookup table or a switch would do the same job, but one arithmetic expression in the existing array literal is the smallest change. The & 0x00ff binds more loosely than + and %, so it masks the final result, which is always 1 to 7.

The Javadoc needs rewording to name the layout's numbering and point out how it differs from Calendar's. The other fields stay as they are. A test should build a Calendar for each of the seven weekdays and assert the packed day byte: Monday 1 through Sunday 7, with Sunday and Saturday checked in particular.